The soundfont list fragment still leans on placeholder and wrapper types where the real AndroidX ones belong. These include the ActionMode, the ViewModelStore and provider, the back-press registration and the list divider. It also reads soundfont defaults through settings fields that no longer match the settings object. The fragment should be brought in line with the rest of the project, which is moving to the real AndroidX APIs. New soundfont entries should still pick up the user's SB emulation, no-FX and alternative-stereo defaults. The same SoundFontViewModel should survive recreation, and back presses should only be intercepted while changes are unsaved.

Today the fragment's setup builds its SoundFontViewModel by hand. It pulls a store, factory and creation extras from short, unclear accessors (g(), D(), e()). It resolves a Kotlin class object through a reflection helper and asks a wrapper provider for the model under a key shaped like the androidx default key. It registers its BackPressedCallback through j0().a().a(L(), backCallback) and toggles it with backCallback.b(modified). None of these names says what it does. Other files in this migration already switch to androidx.lifecycle.ViewModelProvider, androidx.appcompat.view.ActionMode and DividerItemDecoration, so this fragment is now the odd one out.

For the ViewModel I want the plain AndroidX route: getViewModelStore(), getDefaultViewModelProviderFactory(), and the two-argument ViewModelProvider constructor. I could use provider.get(SoundFontViewModel.class) directly, and that would be simpler. However, the existing code deliberately builds the key as "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, and the comment explains why: recreations must land on the same instance. I keep that explicit key and call get(name, cls), using a plain Class and getCanonicalName() instead of KClass.getQualifiedName(). For a top-level class those two should give the same string, so the key stays stable. The null branch is still kept. A canonical name of null cannot really happen for SoundFontViewModel, but leaving the early return costs nothing and keeps setup from running with no model. Dropping the creation extras is a small behaviour question. The default factory probably does not need them for this model, but I should check that SoundFontViewModel has no SavedStateHandle dependency that would need them.

Back handling moves to requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), backCallback), and the toggle becomes setEnabled(modified). I'm assuming L() was the view lifecycle owner and j0() is requireActivity. The menu provider registration right above still uses j0() and L(), which supports that reading, though I'll leave that call untouched for now. Tying the callback to the view lifecycle matters: if it were tied to the fragment lifecycle, it would be added twice across view recreation. The callback must still start disabled until something is modified.

The settings reads change from sbEmulation, noFx and alternativeStereo to soundfontSbEmulate, soundfontNofx and soundfontAlternativeStereo. The casts to Boolean on .value remain, so those fields must still hold Booleans. I need to confirm in the settings class that these fields exist and default the way the old ones did. Otherwise newly added soundfonts silently get different defaults. ErrorReporter.getInstance(activity, false) becomes ErrorReporter.createSpan(activity, false). The arguments are the same, but I should confirm that the value it returns is what SoundFontMenuListener expects in menuArgs. ListDividerDecoration becomes DividerItemDecoration, constructed from the activity as before.

Imports follow from these changes. CreationExtras, KClass, Reflection, ViewModelFactory and the unnamed ViewModelProvider and ViewModelStore go away. The androidx lifecycle imports come in, and ActionMode becomes the appcompat one. That last change means ActionModeRecyclerListFragment and anything overriding action-mode callbacks here have to agree on the appcompat type, which still needs a look in the base class.

To test this, I'd recreate the fragment (rotation) and assert that the same SoundFontViewModel instance comes back. I'd add files with each of the three settings toggled and check that the resulting SoundFontConfiguration flags match. I'd also press back with and without unsaved changes: the callback should fire only when modified is true, and after the view is destroyed and recreated there should still be exactly one registered callback.